Two problems with the broker change screen. First, opening it from somewhere that is not an Activity, such as an application context or a service, fails after the login callback, because Android refuses to start an activity from a non-Activity context without a new task. This affects all three static launch paths. Second, the subscribe toggle can be used before the message settings have loaded. A tap in that window sends an empty or nearly empty settings list and overwrites the user's real preferences. Both should be fixed.

The three static entry points each wait for a login callback. When islog is true, each builds an Intent for BrokerChangeActivity, sometimes with the "page" and "type" extras, and calls context.startActivity. Nothing checks what kind of Context was passed in. A caller holding only an Application or Service context gets the framework's exception for starting an activity outside an activity context. In each of the three callbacks, just before startActivity, I'll set FLAG_ACTIVITY_NEW_TASK when context is not an Activity. When it is an Activity, I leave the intent alone so normal back-stack behaviour is unchanged. I use setFlags, not addFlags. That is fine here because the intents are freshly built and carry no other flags yet. Activity probably needs an import, which is worth checking.

For the toggle, fetchMsgSettings replaces msgSettingTypes with result.data in onFinish. The existing comment admits that until then the list is empty, so updateMsgSettings would send either an empty list or only SUBSCRIBE_TYPE. Rather than guarding inside updateMsgSettings, I'll disable binding.subscribeLayout when the fetch starts and re-enable it in onFinish. The user then cannot act on state that isn't real yet, and I'll update the comment to say so.

Edge cases: onFinish may fire twice, once from cache and once from network, and both calls just re-enable the layout. If the request fails and onFinish never runs, the toggle stays disabled. I still need to look at the callback's error path to decide whether that is acceptable. Tests should cover three things: launching with an application context doesn't throw and the intent carries NEW_TASK, an Activity context leaves flags untouched, and subscribeLayout is disabled until onFinish delivers data.